The avatar editor screen refers to its layout, drawables, strings and view IDs by bare integer numbers instead of by resource name. Nobody can tell which icon, string or view each number means. Once resources are added, removed or rebuilt, these numbers can stop matching, and the screen may then inflate the wrong layout, show the wrong undo/redo icons, or stop reacting to save/undo/redo taps. Every resource reference on this screen, and in the neighbouring code that uses the same kind of numbers, should be named, so that the code still matches the resources after the next resource change.

Right now `Game1Activity` hard-codes resource IDs as integer literals. `onCreate()` returns 2131492931 for the layout. `checkToShowUndoRedo()` picks between four drawable numbers depending on `canUndo()`/`canRedo()`. The tab setup calls `getString` with three numbers for the skin, eyeball and hair colour titles. It looks up the title and indicator views with `findViewById` on two numbers and inflates the tab item layout by number. `onClickCallback` switches on three numbers to choose between save, undo and redo. The permission prompt text is also fetched by number.

The root problem is that these values are whatever the resource compiler happened to assign at one moment. Nothing ties them to the XML. If the resource set changes, the values shift, and the code compiles fine but points at other resources. The symptom is silent misbehaviour rather than a build error, so it is worth fixing before anyone touches resources again. Each number should become its `R` reference, for example `R.layout.activity_game1`, `R.drawable.ic_undo` / `ic_undo_off`, `R.string.skin_color`, and `R.id.saveView` / `undoView` / `redoView`. That needs an `import flc.ast.R`. With names in place, the compiler checks them and a renamed or deleted resource breaks the build instead of the runtime.

I could have left the numbers and added comments naming each one. The code's own comments already explain behaviour around them. But comments go stale exactly when the numbers do, so that fixes nothing. Resolving IDs at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Plain `R` constants are the obvious choice.

The main risk is mapping each number to the wrong name. I need to check every literal against the current generated `R` before replacing it. The undo/redo pairs matter most: the "on" and "off" icons must not be swapped, or the buttons will show the opposite of their real state. The tab view uses the same title id in two places, and the indicator id only in the selection styling, so those names must agree with the `item_avatar_tab` layout. The `switch` in `onClickCallback` only compiles if `R.id` fields are compile-time constants. That holds in an application module, and `flc.ast.R` is probably the app's own `R`. If this code ever moves into a library module, the switch would need to become an if/else chain.

The same pattern appears elsewhere, and it should all be named at once so the numbers do not survive in some places. `ActivityGame1BindingImpl` fills `viewIds` with numbers for the back button, undo, redo, save, avatar view, tab layout and pager. Those entries have to resolve to the same IDs the activity now uses by name, and the keys must stay unique, as its comment warns. `MultiTypeItemProvider` and `CartoonHeadActivity`, with its 21 head templates in fixed order, get the same treatment. Other files probably need a look for leftover literals too.

For verification, the screen should still inflate. The undo and redo icons should switch between on and off as the controller's history changes. The three colour tabs should appear after body, eyeball and hair with the right titles. The first tab should be styled white at size 18. Save, undo and redo taps should each reach their handler. A quick scan for remaining ten-digit literals in resource positions would catch any that were missed.